The v1 map tests don't exercise the heartbeat path the way the app does. Once a shift starts, each test builds HeartbeatService by hand and pushes location fixes straight into the session manager. That skips the map's own start-and-bind of the service and skips the fused location client entirely. A break in either could go unnoticed.

The map, auto-arrival, stop-card, ride-offer and heartbeat tests should let the map start the service and should feed fixes in as a device's GPS would. Each test should also leave no heartbeat service running when it finishes.

Today, a v1 test that needs a live shift calls `V1Driver.openMap(started, null)` and taps the start-shift card. It then waits for the backend to report "ON" and calls `V1Driver.startHeartbeatService()` to get a `ServiceController<HeartbeatService>`, which it destroys in a finally block. Location comes from calling `ViaDriverApp.getSessionManager().onLocationChanged(V1Driver.fix(...))` or `V1Driver.here()` directly. In the night-style test that call sits on its own line before the await.

The cause is that the tests stand in for the real wiring instead of driving it. The service is started as if by HeartbeatController and bound as if by HeartbeatServiceConnector, and the fixes skip the fused provider. So the map's own start and bind path, and the location callback the service registers, are never under test. That defeats the point of journey tests like J14.

I'll let the map own the service. `V1Driver.openMap` takes only the started list now, and the trailing null argument goes away. The tests no longer start the service themselves. Location goes in through `V2Driver.gpsFix(lat, lng)`, which probably delivers the fix the way the fused client would. Every test has to be touched to do this. I considered keeping `startHeartbeatService()` and only swapping the fix source, but then the test would create its own service alongside whatever the map starts. That leaves two instances and still never checks the map's binding.

The risky part is cleanup. When the map starts the service, destroying the activities probably unbinds it. Whether the started service actually stops is unclear, and it could leak into the next test through static state. So each `@After` gets a `V1Driver.stopHeartbeat()` after the controllers are destroyed. Tests whose try/finally destroyed the service call it there too, replacing `service.destroy()`. A second stop therefore has to be harmless, so `stopHeartbeat` must tolerate the service being absent. That also covers tests like `mapOpens` that never start a shift.

Timing matters as well. A single fix pushed before an await can arrive before the service's location callback is registered, and then nobody hears it. I'll pass `gpsFix` as the await's repeated action so the fix is sent again on each poll. That applies to the camera-follow loop, the night-style check after the clock moves to 03:00Z, the stop-card and auto-arrival waits, and the route load in `HeartbeatServiceTest`.

`HeartbeatServiceTest` changes the most. It currently uses `V1Driver.onShiftAt` and checks `onBind` for a `LocalBinder`. Instead it will open the map and start the shift from the card. Then it waits, while sending fixes, until the offline store holds the backend's route identifier, and it keeps the three-stop and `isShiftActive` assertions. Afterwards it destroys its activities and stops the heartbeat. The `Application`, `Intent`, `RuntimeEnvironment` and `ServiceController` imports go, and `V2Driver` is imported wherever `gpsFix` is used. In the other test files the unused `ServiceController`, `HeartbeatService` and `ViaDriverApp` imports should probably be checked as well.

What the tests should pin down is this: with only the map open and a shift started, fixes sent through the GPS path reach the heartbeat. That shows up as the camera following each fix and the night style after the clock change. It also shows up as the arrival at 101 being reported, stop cards appearing and the new route loading. No test should create HeartbeatService itself.